The app compares against raw literals in many places: permission names, intent actions, event types, event functions, system-function modes, the add/edit "from" flag and styleable indexes. Nothing ties these numbers and strings to their meaning, so one typo or a reordered value fails silently. These checks should use named platform or app-level values, with behaviour unchanged.

In MainActivity, verifyStoragePermissions passes the string "android.permission.READ_EXTERNAL_STORAGE" to both checkSelfPermission and requestPermissions. I can use Manifest.permission.READ_EXTERNAL_STORAGE instead, which the compiler checks and which gives the same string. In onActivityResult, the "from" extra is compared to a bare 0, and only the comment says 0 means add and 1 means edit. Comparing it to MyApplication.Add keeps that meaning in one place, as long as Add stays 0. The getIntExtra default is still 0, so a missing extra is still treated as an add. I'll leave that as it is.

The same cleanup reaches other code. UseReceiver switches to Intent.ACTION_BOOT_COMPLETED, to the MyApplication function and ring-mode constants, and to the broadcast action. UseFunction switches to the event-type constants, and AddEditEventView reads its attribute through its generated styleable index. Whoever sends the "from" extra should probably use the same constants, and that still needs a look. A test should check that each constant's value matches the old literal, and that adding versus editing an event behaves as before.